Points recorded into a GIS data set (the one picked in the "GisPointName" preference) can't be exported as KML, although tracks already can. Users need the current data set written as a KML file, one placemark per point with its title and coordinates, saved under lannerix/ExportGis. That lets the points open in mapping tools that read KML, alongside the GPX export of the same points.

Today this class only exports tracks. It reads a TrackDatabase, serializes KML and closes the database in a finally block. Nothing reads the point data set. So I'm adding a method that opens a PointDatabase, runs queryPoints, and writes a kml root with the opengis 2.2 namespace and a Document holding one Placemark per row. Each Placemark gets a name from "title" and a Point whose coordinates are lng, lat and altitude, in that order, because KML wants longitude first. That ordering is the easiest thing to get wrong, so a test should pin it. I'm keeping the method name importFile to match the GPX counterpart, though the name is unclear for an export. I'm not duplicating path and element code. I reuse GpxImporter.exportFile with "ExportGis" and GpxImporter.element. Time and accuracy are left out, since KML placemarks have no natural slot for them, unlike GPX wpt.

On failure I follow the track export: catch, log "export failed", and close the database in finally, this time through closeDatabase. When no data set is chosen, PointRecorder now returns early on a null database. How queryPoints behaves in that case still needs a look. A test should check one Placemark per stored point, the coordinate order, and that an empty data set still produces a well-formed Document.